The screen that lists every entry of one type has small readability problems. It builds an SP object for no purpose, since only SP's static method is called. The looked-up type is held in a variable named `day`, and the title call is oddly split across two lines. The wanted outcome is the same behaviour with clearer code, so future edits are less error-prone.

In onCreate, right after loading the banner ad, the code runs `new SP()`, and the comment next to it admits that this screen only uses a static method. The instance is never stored or read. Later, SP.getDataByIndex(this, "typedata", mType) returns a Type_Bean that is stored in a local called `day`, and `day.getType()` feeds the title TextView, split across two lines. The name hints at a date value, but the variable holds the type entry chosen by the "type" extra. I drop the needless construction, rename the local to `type`, and fold the setText call onto one line.

One thing to check first: SP's constructor might have side effects the static lookup relies on. The comment says the screen only uses the static method, but I should confirm before removing the call. Other screens get similar tidy-ups with the same aim. A test should check that the title still shows the type stored at index mType in "typedata".